Cancelling a request in the open-requests screen can hang indefinitely if the server accepts the connection but never sends a response. Only the connection attempt has a time limit today, so a stalled read leaves the user waiting with no result. The HTTP client used for cancelling is also never released, so connections can pile up. Separately, if anything throws while batching requests, the database transaction is left open, which can block later database work. Cancel calls should fail within a bounded time, release their resources, and batching should always close its transaction.

The cancel method builds a DefaultHttpClient and sets only a connection timeout of 20000 ms. The existing comment says outright that only connecting is limited. Once the socket is open, a read can block forever. Adding HttpConnectionParams.setSoTimeout at 10000 ms bounds the response read. That fits the existing catch (Exception e), which already sets requestCancelStatus to false, so a timeout becomes an ordinary failure. I'll reword the comment to state both limits. The client's connection manager is never shut down, so I'll add a finally block that calls client.getConnectionManager().shutdown(). That runs on success, on failure and on timeout. The client is created before the try, so it is in scope there.

In doBatching, db.beginTransaction() is followed by cursor work and then setTransactionSuccessful and endTransaction as straight-line code. Any runtime exception in between skips endTransaction and leaves the transaction open on that connection. Wrapping the body in try/finally with endTransaction in the finally is the standard SQLite pattern. If setTransactionSuccessful is never reached, the work rolls back. I'll leave the indentation of the inner body alone to keep the change small. Whether the cursor is closed on the exception path still needs a look.

checkInternetConnection calls getActiveNetworkInfo three times. The network can change between calls, so the null check may not cover the later dereferences. I'll store the result once in a local NetworkInfo, which needs the import. Tests should check three things. A cancel against a server that accepts but never responds should end with requestCancelStatus false after roughly the read timeout. An exception inside doBatching should leave the database free for a following transaction. A null active network should return false.